The blob payload accessors are being renamed from getBytes/setBytes to getData/setData, and other model types, IntBuffer2 among them, are moving to the same getData/setData names. ObjectCodec still calls the old names, so it stops compiling. It needs to use the new names with its read and write behavior unchanged.

ObjectCodec's read path feeds bytes into fixedByteBuffer. Once feed reports the buffer is complete, it stores the buffer on the blob through setBytes and removes the size entry for the current layer level. The write path emits the blob's type, then its size, then the byte array it gets from getBytes. Other codecs, such as ListCodec2 with IntBuffer2, are moving to getData/setData, so the blob model type probably changes the same way. Once it does, this file's calls no longer resolve.

The fix is a rename at the two call sites: setBytes becomes setData and getBytes becomes getData. The wire format does not change: the order of type, size and bytes stays as it is, and so does the sizes.remove bookkeeping. I should check that the blob's new getData returns byte[] and not an int like Counters.getData. A round-trip test that writes a blob and reads it back should confirm the bytes are identical.